The private helper that rolls back a failed transaction in DbUpdater is spelled "rollbaKK", and SQLiteUpdater carries the same misspelled helper. The odd casing and typo make the code harder to read, to search for, and to trust. The helper should be named as the standard rollback operation so that its purpose is obvious at every call site. Behaviour must not change: on a SQLException the connection is still rolled back, the error is printed, and resources are closed.

In DbUpdater, every update path follows the same pattern. It executes the statement, commits, and on SQLException calls the private rollbaKK helper before printing the error. The finally block then calls closeResource. The helper just wraps conn.rollback() in its own try/catch. Nothing is wrong with the logic. The name is a typo, and the odd capitalisation looks like a different word. Anyone grepping for "rollback" to audit transaction handling misses these catch blocks. SQLiteUpdater has an identical private helper with the same spelling and the same call pattern, so I fix both classes together rather than leave the misspelling in one of them.

The fix is a pure rename of the private method to rollback, plus updating every catch block that calls it. The method is private, so no outside callers can break. I do need to check other classes in the project for their own copies of the misspelled helper. The name also matches Connection.rollback, but that call goes through conn, so there is no clash: the unqualified call inside the class resolves to the class's own helper. I leave the body untouched, including its inner catch, and the printing and closeResource behaviour stays the same. There is no new behaviour to test. Compiling confirms every call site was updated. A test that forces a SQLException in an update and checks that nothing was committed would confirm the rollback still fires.